The User model's preference defaults and getter fallbacks use the bare number 1 for temperature unit, wind speed, time format and map type. Comments explain that 1 happens to equal TEMPERATURE_IMPERIAL, WIND_MPH, TIME_FORMAT_12H and TYPE_DRONE_BUDDY, but nothing in the code enforces that link. A reader has to trust the comments, and if one of those constants is ever renumbered the defaults silently drift. The defaults should be stated in terms of the named unit and map-type constants the class already declares. What users see must not change.

Today User initialises defaultTemperatureUnit, defaultWindSpeed, defaultTimeFormat and defaultMapType to the literal 1. Javadoc-style comments say this matches TEMPERATURE_IMPERIAL, WIND_MPH, TIME_FORMAT_12H and TYPE_DRONE_BUDDY. Each getter also maps a stored 0 to the literal 1 and passes every other value through unchecked. TYPE_DRONE_BUDDY is visibly 1. For the unit and format constants I rely on the existing comment's claim that they are 1 as well, and I should confirm their declarations before relying on it. The weakness is that the literal and the constant only agree because someone wrote a comment saying so.

I plan to write the constant names directly in the field initialisers and in the zero fallback of each getter. Once they are there, the explanatory comments above the fields add nothing, so I can drop them. Because the names already carry the meaning, I'm not adding any new helper or shared "default" constant. I'm also leaving the "0-to-1 fallback" comments in the getters alone: with the constants at 1 they stay accurate, and rewording them isn't part of this. Field names and types stay the same, so Serializable instances of User should be unaffected, though I'd still probably check how persisted users are read back.

Behaviour must stay identical. A freshly constructed User should report TEMPERATURE_IMPERIAL, WIND_MPH, TIME_FORMAT_12H and TYPE_DRONE_BUDDY from the four getters. Setting any of the four fields to 0 should read back as the same constant. A value such as WIND_KNOTS or TYPE_DJI should come back unchanged. A small test covering those three cases per getter pins this down and would catch a future renumbering breaking the fallback. Other cleanups nearby, such as the redundant semicolons and the premium-count check in the pager adapter, are separate and don't touch User.